The view binding for the P2P payment acceptance page looks up its views through a helper called `ViewUtils`. It is unclear whether that helper exists or behaves the same as the one the other page bindings use. Those bindings, such as the forgot-PIN and profile pages, are moving to ButterKnife's own `Utils` and `DebouncingOnClickListener`. This page should do the same, so that every page binding resolves views the same way and builds against the library. Each view on the page should still bind to the same field, with the same type and the same failure description as today.

Right now this binding fills a series of fields on the target through `ViewUtils.findRequiredViewAsType`, passing the source view, a layout id, a description such as "field 'mCancelBody'", and the expected class. The fields are `mPaymentInfoContainer`, `mDeclinePaymentRequest`, `mMembershipContainer`, `mMembershipList`, `mPaymentInfo`, `mHeaderContainer`, `mPaymentContent`, `mAsyncWaitView`, `mAsyncTextSwitcher`, `mCancelTitle`, `mCancelBody` and `mCancelParent`. The other bindings that change alongside this one drop unclearly named helpers (`o.ViewFinder`, `o.Utils`, `o.ClickListener`) in favour of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `ViewUtils` is the odd one out here, and leaving it would keep this page tied to a helper the rest no longer share.

The argument lists are already exactly what `Utils.findRequiredViewAsType` takes, so I only need to change the receiver on each call; ids, descriptions and classes stay as they are. I could instead keep a `ViewUtils` class that forwards to `Utils`. I would rather not, because it keeps a second name for the same job, and the sibling bindings are clearly converging on the single library class.

Some things around these calls need a look. The `mRoot` assignment just above also calls `findRequiredViewAsType`, but its receiver sits before this block, so I need to check it uses the same helper. The import at the top of this file probably still names `ViewUtils` and has to point at `butterknife.internal.Utils`. Below this block, `payment_cancel_btn` is cast to a Button for its field and also triggers `onCancelClicked`. If its listener uses an old click class or method name, it should become `DebouncingOnClickListener` with `doClick(View)`, as in the profile and forgot-PIN bindings. Any unbind code that clears these fields does not depend on the helper, but I will still make sure it compiles.

A test should inflate this page's layout and bind it. It should assert that each of these fields is non-null and an instance of its declared type. It should also check that a layout missing one of the ids fails with a message carrying that field's description. Tapping the cancel button should still reach `onCancelClicked` exactly once.